Many getters on the workflow entities wrap the results of `getDate` and `getInt` in casts to `Date` and `Integer`. Those helpers already produce those types, so the casts do nothing. They show up as redundant-cast warnings and suggest that some conversion happens when none does.

I'd like these getters cleaned up on the process-instance entity and its sibling workflow entities (activity instance, material, definition, table row, context value, handle info). They should read the typed value directly, so the warnings go away. Return types must stay the same, and no caller should see any difference in what comes back, including null for nullable fields.

Right now every typed getter on `WorkflowPvi` follows the same pattern. `getStartDate`, `getEndTime`, `getTerminateDate`, `getEarlyWarningPoint` and `getOverTimePoint` call `super.getDate(key)` and then cast the result to `Date`. `getStatus`, `getIsSubProcessVersionInstance`, `getSyncType`, `getRowId`, `getIsNeedSendEarlyWarning`, `getIsNeedSendOverTimeNotify` and `getLockStatus` call `super.getInt(key)` and cast to `Integer`. The helpers on the base entity already give back a `Date` and an `Integer`, so each cast converts a value to the type it already has. The compiler and IDE flag every one of them as redundant. Taken together they also hint that the base class hands back something loosely typed, which is misleading.

The helpers are typed, so the casts can go. I plan to return the helper result directly and leave each method signature alone. I am not going to touch the helpers themselves. Changing what `getInt` or `getDate` return would ripple into every entity and every caller. Adding a suppression annotation would hide the warning but leave the noise in place. Removing the casts is the smallest correct fix.

Edge cases need a careful look because several of these fields are nullable. Examples are `terminateDate`, `syncType`, the two notice flags and `lockStatus`, and the comment on `getIsNeedSendEarlyWarning` already warns about unboxing. A cast of a null reference yields null, so dropping it cannot change what a nullable getter returns: the value that comes back is exactly what the helper produced. The same holds if `getInt` happened to return a primitive. The declared `Integer` return type would box it just as the explicit cast did. In every case the result is the same value. The existing comments keep their meaning and should stay with their getters. That includes the one pointing out that `is_NeedSendEarlyWarning` can be null.

The same pattern repeats across the sibling entities, and I want them consistent:
- `WorkflowActivityInstance`: its date getters, `getIsOverTime`, `getStatus`, `getRollBackTag` and `getRowId`.
- `WorkflowPviMaterial`: `getRowId`, `getAddDate`, `getIsDefined`, `getType`, `getStatus`, `getIsShowInGrid` and `getIsInitMisTable`.
- `WorkflowDef.getRowId`.
- `WorkflowPviMisTableRow`: `getRowId` and `getTableId`.
- `WorkflowContextValue.getFieldType`.
- `WorkflowHandleInfo`: `getTableID` and `getIsDone`.

`WorkflowHandleInfo` extends `BaseEntity` rather than `WorkflowBaseEntity`. It probably inherits the same typed helpers, but I still need to confirm that its `getInt` returns `Integer` before dropping those casts. Other entities in the project probably carry the same pattern and are worth sweeping in the same pass.

None of the setters or keys change. Key spellings such as `row_Id`, `is_SubProcessVersionInstance` and `is_NeedSendEarlyWarning` must be preserved exactly. A typo there would silently read the wrong field, and a cleanup like this makes that kind of slip easy to miss.

A test should pin down that behaviour is unchanged:
- A value stored through a setter comes back equal through its getter, for both a `Date` field and an `Integer` field on `WorkflowPvi` and at least one sibling.
- A nullable field that was never set still comes back as null from its getter.
- A clean compile with no redundant-cast warnings on these classes confirms the cleanup itself.